The category list screen and its helpers refer to the ad/category DAO and item model under several different packages, with field names that don't match the category table's columns. They should all share one DAO and one model whose fields follow the table, and the "all" list should still show the categories for the selected type.

AllActivity.loadList builds an AdDao and calls queryByMediaType(mediaType), then hands the result to the adapter. Its AdDao and AdItem come from the data.dao and data.model packages. Sibling classes import them from db.dao, db.bean or db.model and read fields such as imagePath, picUrl, picFile and localPicPath. With several models in play, a row loaded in one place cannot be assumed to have the fields another place reads. I am moving every caller to a single database.AdDao and a single model.AdItem whose fields follow the OtherCategoryTable column order: id, name, desc, the three image URLs, parentId, the two counters, status, the three local image copies and sort.

The model has no media-type field. The closest column is parentId, so the list filter becomes queryByParent(mediaType), with mediaType passed through as the parent id. I still need to check that the unified DAO really provides that query and matches on parentId. The same move reaches the image callbacks, which write titleimageLocal through setTitleImageLocal; the click listener, which now looks up by findById3; and the adapter. A test should confirm that loadList returns only rows whose parentId equals the given mediaType.